Settings has two parallel sets of readers, getLong/getLong2, getString/getString2, getInt/getInt2 and getBoolean/getBoolean2. Callers mix them, so it is unclear which one to use. I want every caller reading preferences through one plain set of getters, so the API is consistent and easier to maintain.

In BaseApplication, first launch is detected by reading "install_time" through getLong2, which then seeds install_time and the ad clear time. The store-page thread builds its URL from getString2("store_base_url", ...). Elsewhere, AppUtils, HomeActivity, ServerRefresher, UpdateDialog and the Robolectric Launch helper also use the "2" variants, while writes go through setLong and setInt. That asymmetry is the confusion. I'm moving every read to the unsuffixed getter with the same key and default. This only works if the plain getters return the same stored values as the "2" ones for these keys, with the same defaults. I still need to check that inside Settings before relying on it.

Call sites not shown here, and the Settings class itself, probably also need the rename. Once nothing calls the "2" variants they can go. A test should confirm that a fresh install stores a nonzero install_time only once. It should also confirm that coin and fast-server expiry values read back what was written. The Launch helper's wait loop should still finish once update_url, server_refresh_time and remote_version are stored.